The payment dialogs and several helpers across the SDK carry cryptic or misleading names (single letters like `s` and `l`, `aClass`, `moonList` for months, `type1` for a boolean verification flag) plus magic values, which makes the payment flow hard to review. In the Alipay payment dialog the default channel is set from a bare "ZFB" string, and the follow-up order check uses a hard-coded 6000 ms delay. Tidy these up so names say what they hold and the shared channel and query-timing values come from one place. Payment behaviour must stay exactly the same.

The Alipay dialog builds its channel buttons in initButton by looping over data_options. Each entry lands in a local named `s`: "ymStr" becomes 支付宝 and is preselected, "htmStr" becomes 微信, anything else becomes 花呗. When the Alipay option is preselected, the code writes the literal "ZFB" into BaseInfo.PayType. The click handler then reads the label back into another `s` and maps it to PayChannel_ZFB, PayChannel_WX or PayChannel_HB. So the same channel is set in two places, once through a constant and once through a raw string. That is the real hazard here: if the two ever drift apart, later checks such as PayDialog.getPayChannel, which compares with PayChannel_ZFB.equals, would miss the preselected default.

Before I switch the default to PayChannel_ZFB, I need to confirm the constant's value is exactly "ZFB". If it is, nothing changes at runtime. If it isn't, the literal was already out of line with the click path, and the swap would change behaviour, which I would want to understand first.

The follow-up query uses a bare 6000L in two branches of the order-result handling, both guarded by `isPollEnd || !isSm`, and both followed by payFailDeal("支付失败"). The worker that consumes this value is QueryWorker, so the interval belongs there and should be referenced from the dialog as QueryWorker.REPORT_INTERVAL. That needs an import of com.sylevo.sdk.worker.QueryWorker. I still need to check that the constant exists on QueryWorker and equals 6000 ms. A nearby comment describes a 6000 ms delay, and if the values differed, either the behaviour or that comment would be wrong. Defining a private constant inside the dialog would be easier, but it would still duplicate the number. That is exactly what I am trying to remove.

The rest is pure naming. `s` becomes `dataString` in the loop and `pay` in the click handler. `aClass` becomes `wftPayManagerClass`; the Class.forName probe and its null/getActivity guard stay as they are. CountDownTimer.onTick takes `millisUntilFinished`, the framework's own name. The countdown still runs 120 s with 5 s ticks and calls getOrderResult(false).

The same cleanup applies elsewhere so the codebase reads consistently. In PayDialog, the `PLATFORM` parameter becomes `platform`, the "PLATFORM" bundle key stays, and getPayDoCode and getPayChannel return directly instead of through a temporary `str`. In QueryWorker's callback, `t` becomes `result`. In CommonWebActivity, `type1` becomes `verified`. In SelectPayRecordPop, `moonList` becomes `monthList`. In WebReActivity, `umIntent` becomes `intent` and the raw `Class` parameter becomes `Class<?> activityClass`. In BaseService, getURL_APPINFO is inlined. None of these touch string keys, returned strings or control flow, so callers need no updates, with one exception: any reflective or JS-bridge use of names should be checked. CommonWebActivity's onPhoneVerify signature keeps its types, so the interface contract is unaffected.

For tests, the thing worth pinning is the default channel. After initButton with "ymStr" present, BaseInfo.PayType should equal PayChannel_ZFB, and getPayChannel should then return "ali_switch". A second check should confirm that QueryWorker.REPORT_INTERVAL is 6000 ms, so the follow-up check keeps its timing. The click mapping for each label should still produce the matching channel constant. Otherwise, a build plus the existing payment flow run should show identical behaviour.